The message-detail screen sends a hard-coded 0 as the device-OS value, both when it fetches a single message and when it logs the user out. The server then gets no real indication of the client platform. These calls should report the app's actual device OS, the same way the other screens are being changed to do.

In Act_Message_Single, onCreate calls presenter.Get_Messages_single with the token, the user uuid and the message_uuid extra, and then a literal 0 as the last argument. SetLogOut passes the same literal 0 to presenter.Logout, after the device id and MAC address. That trailing argument is probably the device-OS field the API expects. The same literal is repeated in the forum, forum-create and ticket screens, so the value has drifted into scattered magic numbers. I want one shared value, Global.DIVICE_OS, which all those screens reference. That way the platform code is defined in one place and cannot fall out of sync.

The name DIVICE_OS is spelled oddly, but I keep it as it is because the other screens use it. The parameter type has to match what the presenter expects, which is probably an int, and I still need to check how Global declares the value. A test should confirm that both presenter calls receive Global.DIVICE_OS rather than 0.